The classified-ad detail screen shows a listing's phone number and address, but tapping them does nothing. Users who want to call an advertiser or find the place have to copy the number or look up the address by hand. Tapping the phone row should bring up the dialer with the number filled in, and tapping the address should open the place in a map app.

Right now the detail activity only displays text. It reads sort_address, sort_Phone and sort_detail from the intent into their TextViews, along with the image and title, and sets no click handling on anything. The data to act on is already in the extras. The phone is in sort_Phone, and the coordinates probably come in as GPS_Y and GPS_X, which I'll treat as latitude and longitude in that order. That ordering still needs a check against what the list activity actually puts into the intent. I'll attach listeners to the containing rows, call_sortlay and dizhi_sotail, rather than to the TextViews themselves, so the whole row can be tapped.

For the phone I'll use ACTION_DIAL with a tel: URI and not ACTION_CALL. Dial only prefills the number, so it needs no call permission and the user still confirms before anything is placed. For the address I'll fire ACTION_VIEW with a geo: URI built as latitude,longitude, which leaves the choice of map app to the system. I'm not handling extras that are missing or empty. When they are missing, the URIs would read "tel:null" or "geo:null,null", and it may be worth a follow-up. The test should go through the real path: open the list for a category, tap the first item past the headers, click the call row and assert ACTION_DIAL with the expected tel: data string, then click the address row and assert the exact geo: string.